The flag on the LawnDarts MIDlet that holds the player's motion-control choice is called showFps. It has nothing to do with frame rates, so readers of the menu code and the tests are misled. The field should be named for what it holds, with no change in behaviour.

Today LawnDarts.instance.showFps defaults to true. MainMenuScreen reads it to decide whether Single-player and Multi-player go through motionPromptMenu first, and setMotionEnabled writes it. The comment there even admits the motion choice "is kept in showFps". It is also written as one byte in the saved config, between the hard-difficulty and debug bytes. The cause is only a wrong name. I want a plain rename to motionOn and no new accessor, because every caller already touches the public field directly.

The byte order in the config writer stays the same, so stored settings keep their meaning. I only swap the field name there, and I still need to check the matching reader. Besides MainMenuScreen, the callers are MenuTest, SelectionTest and BluetoothTest, which branch on the flag to step past the motion prompt. MenuTest also saves and restores it around building a phone MainMenuScreen. The existing tests should pass unchanged with the new name, which shows the prompt flow is untouched.